In the profile editor's album, tapping the close mark on a photo should take that photo out of the grid and out of the user's photo data. The "我的相册 (n/9)" counter should then show how many photos are left. Today the photo is not reliably removed from the album.

Right now the close tap in `PhotoHolder` only calls `mClickListener.onPhotoRemove(adapterPosition)`. It relies on photo cells sitting at positions 0 until `list.size`. The adapter never changes its own `list`, which is typed read-only, so the grid depends on the activity to do everything. The adapters here are moving their taps into `EscortClickListener` by case number, and case 26 currently throws `UnsupportedOperationException`. So I'll route the close tap through it as well rather than keep a separate inline lambda.

In case 26 I remove the photo at `layoutPosition` and call `notifyItemRemoved` with that same position. Then I report `owner.list.size`, which is the count after removal, not an index. That means `list` must become a `MutableList`, and the activity's `onPhotoRemove` needs reworking to take a count and refresh the header. The list is probably the same object as `mDataPhoto`, but I still need to check that. A test should start from two photos, close row 0, and expect the header "我的相册 (1/9)" with `mDataPhoto` holding only id 2.